Two private helpers in the welcome screen have names that say the opposite of, or something unrelated to, what they do. The method that builds the Device to register is named as if it disabled the menu key. The form-visibility helper hides the form when passed true. This misleads anyone reading the register flow. Rename both to match their behavior, with no change in what the screen does.

When welcome is not skipped, the screen calls disablePermanentMenuKey. That method only creates the Device and fills in manufacturer, model and a device key string. Its own doc comment and the comment at the call site both say this, but the name points somewhere else entirely. I'll rename it to createDevice. setFormVisible(boolean isRegistered) sets registerForm to GONE when the argument is true, and it hides the loading container either way. So the success path's setFormVisible(true) reads as "show the form" while it actually hides it. I could keep the name and flip the logic so true means visible, but then I'd have to invert every caller, and the "true hides the form" doc would become wrong. Renaming it to setFormHidden(boolean hidden) keeps the semantics, keeps the doc accurate, and makes the existing call read correctly.

Both methods are private, so only call sites in this class need updating. I still need to search the class for any other setFormVisible calls besides the one after registration succeeds, so none keep the old name or meaning. Behavior must stay identical. A test should confirm that device is non-null on the non-skip path, and that after a successful registration registerForm and loadingContainer are both GONE.